The Firebase messaging service names a local variable and a parameter for the "another activity" payload value `AnotherActivity`. That capitalised name looks like a class name and breaks Java naming conventions. It is part of a wider cleanup of unclear or misleading local names across the app. The name should follow lowerCamelCase. Notification behaviour must stay exactly the same: the same payload key is read, the same intent extra is written, and notifications are shown under the same conditions.

Right now `onMessageReceived` reads the "AnotherActivity" entry from the message data into a local called `AnotherActivity`. It then hands that local to `showNotification`, whose parameter has the same capitalised name. There, the value is put on the MainActivity intent under the "AnotherActivity" extra key. An upper-case local reads like a type reference, which makes the code harder to scan. I want to rename both the parameter and the local to `anotherActivity`.

The string literals are the trap here. The data key "AnotherActivity" is the name the push payload uses. The extra key "AnotherActivity" is probably what MainActivity reads back, though I'd still check that. Both literals must stay untouched. Only the Java identifiers change. The `package_name` parameter is also not lowerCamelCase, but I'm leaving it alone to keep this rename narrow.

This is a pure rename, so there is no new edge case. The isFireBase "True" and isOneSignal "False" checks, the try/catch around them, and the other extras all stay as they are. The same kind of cleanup is happening in MainActivity, Splash and ThemeActivity, but nothing here depends on those edits. A test should send a data message carrying an "AnotherActivity" value and check that the resulting intent still carries it under the "AnotherActivity" extra.